The live-room API interface is still named LiveRoomApi2, which is unclear and suggests a leftover second version. The codebase should refer to the interface by a descriptive name, and every view model and helper that builds the live-room repository should keep compiling and behaving as before.

Right now LiveMeIncomeViewModel imports unnamed.LiveRoomApi2. Its constructor passes ApiClient.getInstance().create(LiveRoomApi2.class) to LiveRoomRepository.getInstance, and that result goes to LiveRoomApiSingleton.getInstance. The same chain is copied across many view models and also appears in BeautyProvider.finishAnchorRoom. The name "Api2" says nothing about what the interface covers, so I am renaming the interface to LiveRoomApiService. The other option would be a subtype or alias that keeps the old name around. That would leave two names for a single Retrofit interface, so a plain rename is cleaner.

The interface declaration and its file need renaming. Every import and every .class reference to it also has to change in the same pass, including callers in files I have not opened yet, or the build breaks. I still need to search for any remaining mentions, such as reflection, ProGuard rules or string references. Behaviour should not change, because only the interface's name changes, not its methods. The check that matters is that the project compiles with no LiveRoomApi2 references left. A quick smoke test on one screen, such as the income screen, would confirm that the repository still makes its calls through the renamed service.